PromotionRulesActivity loads its layout and two strings by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its layout, title and rules text by their named R resources.

Right now onCreate calls setContentView with a bare integer, and it passes two more bare integers to getString: one for the ActionBarHelper title and one for the HTML rules text fed to Html.fromHtml. Oddly, the toolbar and the rules TextView already go through R.id. So the file mixes named and hard-coded references. The hard-coded values only stay correct while the generated R values happen not to shift. Any new resource could make them point at the wrong layout or string, and no compile error would flag it. The fix is to swap each literal for its symbolic constant: R.layout.view_promotion_rules, R.string.title_promotion_rules and R.string.sale_page_promotion_rules_html. The other fragments and activities in this cleanup get the same treatment.

I keep the logic exactly as it is. That covers the display options, setupToolbarBackButton and the Html.fromHtml call. A wrong name is caught at compile time, so there is little to test. A quick instrumentation or manual check should confirm the screen still inflates and shows the right title and rules text. I still need to make sure those resource names exist in the project.